The Gson helper writes every Date as a millisecond timestamp, but it can only read dates back as strings in the form yyyy-MM-dd'T'HH:mm:ss. JSON that this helper has produced therefore fails to parse when read back. Reading should accept either a numeric timestamp or that string format.

DateToLongSerializer turns a Date into a long. Its deserialize method calls dateFormat.parse on json.getAsString() inside a block synchronized on dateFormat, so it only understands the yyyy-MM-dd'T'HH:mm:ss pattern. Feeding a number through getAsString gives something like "1700000000000", which fails that parse. The round trip is broken, and the comment above the builder setup describes exactly that asymmetry.

My fix is to check for a number first. When the element is a JSON primitive and a number, I build new Date(json.getAsLong()). Anything else, including quoted numeric strings, goes down the existing string-parsing path. I'd rather not drop the string format, because callers probably still send ISO-like strings. I'll update the comment so it describes both inputs. The other GsonUtil's DateDeserializer needs the same check. A test should pin three things: a Date serialized and read back keeps the same millisecond value, an ISO-format string still parses, and an unparseable string still goes through the existing ParseException handling.